On the PK opponent search screen, searching with an empty box leaves the pull-to-refresh spinner running indefinitely. A search that returns an empty list shows a blank list and still offers the "next" button instead of the no-data view. Both cases should end cleanly.

The first search routine returns early when the trimmed search name is empty. It shows a toast but never tells `srlRefresh` to finish, so if the search came from a pull, the header stays open. `newSearchTeamList` has the same shape. Since it does no network call before its result handling, I close the header or footer at the very top of it. For the other routine I close it only inside the empty-input branch, because the request path probably closes it in its own callbacks.

In `newSearchTeamList`, when there is a non-null result, the adapter gets `searchList` and the empty state is never checked. Only the else branch shows `rlNoData` and hides `tvNext`. So a result that is present but holds zero entries renders nothing and leaves "next" active. I handle that case after `setNewData`. It mirrors the else branch: `rlNoData` becomes visible and `tvNext` is hidden.

The `!!` relies on `searchList` being non-null on that branch. That is probably what the enclosing condition checks, but it should be confirmed. I also need to check whether anything restores `rlNoData` and `tvNext` when a later search does return entries.

A test should cover three cases: an empty input ends the refresh, a zero-result search shows the no-data view with "next" hidden, and a search with results still selects nothing (`adapter.selectIndex` is -1).